In the JAASBasedUserAccessLevelControlHandlerTest setUp, the shared getLoginContext expectation on the builder mock is strict. Any test that verifies the builder is therefore also checked against this setup call. Tests should be checked only against their own recorded expectations, with the setup value serving as a fallback.

Right now setUp creates myBuilder as an EasyMock mock and records getLoginContext returning lcMock with andReturn. That makes it a real expectation counted once. So any test that replays and verifies myBuilder is checked against that call as well as its own. A test that records its own getLoginContext, or never calls it, can fail verify because of something it did not ask for. The fix is to make the setup value a stub through andStubReturn. A stub is not checked by verify. It answers only when the test records no getLoginContext of its own, so tests that need a specific login context still get theirs.

I am keeping the mock non-strict and leaving the rest of the fixture alone. That includes lcMock, whose login() call only records because lcMock is never replayed or verified. I need to update the comment to describe stub semantics. Tests that rely on the default should still pass. A test that overrides getLoginContext and verifies the builder should pass without a phantom extra expectation.